Components such as ArtistHeaderComponent take their injected dependency through StateProvider4, an app-specific provider type, instead of the standard javax.inject Provider. This keeps them tied to a bespoke interface and out of step with standard injection wiring. The wanted outcome is that these components, holders and suppliers accept and store standard Provider instances throughout the codebase.

Right now ArtistHeaderComponent declares playerState as a StateProvider4 and its constructor takes a StateProvider4 in the first position. The same narrow type runs through sibling code: TrackHeaderComponent's viewContext, the various holder and pair classes, ProviderGate, PlatformGate, and the casts in ServiceProvider4.invoke. PreferencesProvider implements StateProvider4 directly. Since most of these only store or pass the dependency along, I can switch the field and parameter type to javax.inject.Provider and keep the assignments as they are. Adding a wrapper or adapter around StateProvider4 would add an extra layer and still leave the bespoke interface everywhere.

Other places need to change with this one. Implementers such as PreferencesProvider have to implement Provider. The casts in ServiceProvider4 become Provider casts, and its doc comment needs updating. ProviderGate and PlatformGate assign a ServiceFactory17 to a Provider field, so ServiceFactory17 probably has to be a Provider now, and I still need to confirm that. I also need to check how ArtistHeaderComponent uses playerState internally, in case it calls anything specific to StateProvider4. A test should build the component with a plain Provider and check that the field keeps that same instance.